The coupon detail screen cannot be built: the detail repository never brings a coupon's stored state up to date from the detail feed, and it cannot hand back that state. The detail should show the coupon's current expiration, used state and used date.

The detail repository already has a suspend entry point that switches to `Dispatchers.IO` and calls `getCouponBody(feed)`, returning `Result<Unit>`. That body does not exist yet. The detail use case also needs the coupon's current state after the update, looked up by `feed.id`. I add a private body that calls `couponManager.buildCoupon(feed, Date())` and wraps it in `runCatching`, so any exception becomes a failed `Result`, which the caller's `getOrThrow` then rethrows. I keep the `Unit` shape the existing function promises and do not return the `Coupon` from it.

I also add a plain accessor that returns `couponManager.getCoupon(id)`. Because the manager uses `getOrPut`, this gives the same instance the update just changed. An id that has never been seen gets a fresh `Coupon` instead of a failure.

I use the detail-feed overload of `buildCoupon`, not the list one. It writes a missing expiration or consumable value too, so the detail reflects the server exactly.

Tests should check three things:
- After a successful update, the accessor shows the feed's expiration.
- A feed with no expiration clears any earlier one.
- A throwing build yields a failure `Result`.